The activity detail test checks the main button only up to "我要签到" after a viewer signs up. Nothing checks what the button says once the organizer accepts that viewer and the viewer signs in. A regression in that later state would go unnoticed.

Right now the test posts a ride activity "骑行" with its time and place set. It signs the second user up from the action card, waits for the "报名成功，香蕉人气+1" toast, reopens the detail and asserts that rb_active_button reads "我要签到". That is where the button states stop being pinned. The next state, after the organizer accepts and the viewer signs in, is never reached. I want the test to drive that state through the backend and assert that the button then reads "查看签到".

To do that I need the activity id, so I keep the value that post returns as ride instead of dropping it. I could click through the organizer's UI to accept the viewer, but that would make the test much longer. Calling accept_useractivity with the organizer session b, the activity id and selectAll is simpler. Then sign_activity runs with the viewer's session, which I take from MyApp.loginResult on the detail activity that is still open. After that I reopen the detail from home so it reloads, and assert the button text. Both calls have to complete before the reopen, or the screen would still show the old state.